The NFC-e tests do not cover two things that matter in the field. The first is how the web-service status query behaves when the server is unreachable or stops answering. With TRATAEXCECAO=TRUE, a down service must report its own error code and not OK. A server that accepts the connection but never replies must end in a timeout error and must leave the invoice number unchanged. The second is item descriptions containing < and >. These must reach the persisted XML escaped exactly once, not left raw and not double-escaped. Regression tests should pin down both behaviours.

The existing status test ends after checking certificate validity through rValidadeCertificado_NFCe. Nothing exercises rStatusWS_NFCe against a service that is not there. I want two failure modes. For "down", I open a ServerSocket on port 0, read the port it got, and close it. That gives a port that is very probably free, so a connection there should be refused. I point CONFIGURACAO\EnderecoServidor at it with RegAlterarValor_NFCe and switch on TRATAEXCECAO=TRUE with confParametros. Then I expect -14 and not a success code. A hard-coded port could collide with something on the machine, so I avoid it.

For "silent", I keep a ServerSocket open on the loopback address with a backlog of 1 and never call accept. The kernel still completes the handshake, so the client connects and then waits for an answer that never comes. I set tm.setTimeout(300) so the test stays short and expect -16. After both calls I check that registro("IDE\\nNF") is still "1". A status query that fails must not move the numbering. I keep the silent socket inside try-with-resources so it closes even if an assertion fails. One thing I need to confirm is the unit setTimeout uses. The test treats 300 as short, and if the unit were seconds it would hang for a long time.

The second test covers escaping. An item whose description contains < and > has to come out in Persistencia.txt as &lt; and &gt;. Asserting on the full element <xProd>Cafe &lt;Leite&gt;</xProd> catches both failure modes at once. Raw brackets would break the XML, and escaping twice would produce &amp;lt;. Either one breaks the substring match. I reuse aCFAbrir_NFCe, configurarImpostos and aCFVender_NFCe, as the neighbouring persistence test does, so the setup stays consistent with the rest of the file.